This screen's imports no longer match the project. The resource aliases come from `com.evridor.wepod.R.string`, `R.drawable` and `R.id` via `as` renames. Two of the transfer-destination view models are imported from a `presentation` package, while their sibling view models live under `ui.screens.transferdestination.viewModel`. The file should resolve its resources and view models from the same places the rest of the code base now uses, so it builds again.

The file currently brings in `StringRes`, `DrawableRes` and `IdRes` as aliases of the nested `R` classes. Most sibling screens are moving to importing these names straight from `com.evridor.wepod`. One inquiry screen imports them from a `res` package instead, so the project does not yet use a single location. Here I'll follow the majority and use `com.evridor.wepod`. Since the local names stay `StringRes`, `DrawableRes` and `IdRes`, call sites such as `StringRes.something` should keep compiling unchanged, as long as the new symbols expose the same members the old `R` classes did. That still needs a check.

The second problem is package drift. `DestinationShebaListViewModel` is imported from `presentation.screens.transferdestination.viewModel`, and `DestinationUpdateListViewModel` from `presentation...viewmodel` with a lowercase `m`. Every other view model in this group comes from `ui.screens.transferdestination.viewModel`. I'll point both at the `ui` package. I still need to confirm the classes actually live there and that nothing else references the `presentation` paths. Another screen already needs the same fix for the Sheba view model. No behaviour changes, so the real test is a clean compile, plus the previews still rendering with the same strings and drawables.